On the node course screen, switching between the course list and the teacher ranking tab, or paging quickly, can leave the wrong data on screen. A slow reply from an earlier request comes back and is written into the list, mixing or duplicating entries. Each list should only show results for the tab and page that are current.

Today getData posts to /count/GetNodeCourse, and the teacher ranking request posts to /count/NodeTeacherRankCourse. Each onSuccess reads the shared field page. If page is 1 it clears the list, and on later pages it appends. Neither callback checks whether the request is still relevant. So suppose the user switches state (which looks like "0" for courses and "1" for teachers) or a refresh resets page while a request is in flight. The late reply is then cleared into or appended onto the current list. Worse, it decides clear-versus-append from the current page, not from the page it asked for.

I'll capture the page in a final local before posting. In onSuccess I return early unless state still matches that request's tab and the captured page still equals page. That is simpler than tracking request handles or cancelling calls through httpClient, which I'd need to check supports cancellation. Dropped replies may leave loading indicators or pull-to-refresh state hanging, since the early return skips whatever follows. I still need to look at what the rest of onSuccess and any finish callback in HttpBaseHandler do. A test should switch tabs mid-request and confirm the stale reply leaves the list unchanged.